Packet buffers handed out by the pool, and the buffers passed to player sync, npc sync and map region loading, are BitPacketBuffer objects. That type does not implement the exposed PacketBuffer interface. The class that does implement it, BitBuffer, sits on Buffer2 and not on the packet-reading base. The client should use one bit-capable packet buffer type that is both what the sync and region code reads and what outside callers see as a PacketBuffer.

Right now PooledBuffer declares its buffer field as BitPacketBuffer, and every factory path builds a new BitPacketBuffer. That includes the 5000-capacity one, the size-dependent branches on packet.size, and the last factory. Readers such as PlayerSync.readSync and readExtended, PacketHandler.readSync and FriendManager.readMapRegions all take BitPacketBuffer. The client also calls its static helpers: setMode, alignToByteStatic, bitsLeftStatic and finishBitAccess. BitBuffer implements net.runelite.api.PacketBuffer but extends Buffer2. So the object the client actually reads packets from is not the one that carries the API interface. I think the cleanest fix is to make BitBuffer extend PacketBuffer2, so it keeps the byte-level reads like PacketBuffer2.readUnsignedByte. Then BitBuffer replaces BitPacketBuffer everywhere, instead of adding another wrapper or a second interface implementation. The bit-access state and static helpers have to be available on BitBuffer. I still need to check that each of them exists there with the same behaviour.

In this file the change is only the field type and the constructor calls. The capacity arguments and the packet.size conditions stay exactly as they are, and so does the cipher note about the opcode byte. Other callers need the same rename: ComponentCanvas, CollisionGrid.create and its doc comment, FriendManager, PacketHandler, PlayerSync, and probably more. A test should check three things. A pooled buffer is an instance of PacketBuffer. Byte reads through PacketBuffer2 still work on it. A bit-mode sync read ends byte-aligned at the same offset as before.